The order list screen's controller refers to its views by order-specific names such as the orders recycler, the orders swipe-refresh layout, the loading spinner, the no-orders text and the order-canceled banner. The list screen binding only offers generic names, so these references don't resolve. The binding should offer those names for the same views so the screen builds and behaves as before.

Today ListScreenBinding exposes progressBar, composeView, scrollView, recyclerView, refreshLayout (the root itself) and emptyText, all set from constructor parameters. OrderListController reads getBinding().recyclerOrders, so the order screen can't compile against it. I plan to add a second public final field beside each existing one: loadingSpinner, orderCanceledBanner, recyclerOrders, swipeRefreshOrders and textNoOrders. Each is assigned the same reference in the constructor. I'm not renaming the originals, because other callers probably still use the generic names. Aliasing also matches what CardRowBinding, CardItemBinding and PageDetailBinding are getting. scrollView needs no alias for now. I'm leaving the new fields without @NonNull, although they always hold the same non-null value as their twins.

The controller also calls getBinding().getRootView(). That accessor needs checking, because it has to return the SwipeRefreshLayout that getRoot returns today. Since refreshLayout is the root, swipeRefreshOrders is the root too. A test should bind the layout and assert that each alias is identical to its original field, and that swipeRefreshOrders is the same object as the root.